The comments adapter is hard to follow because its names do not match what the code does. The boolean passed to the second constructor is stored in a field called myTextSize, although it has nothing to do with text size: it decides whether the delete and report icons appear. A local holding a comment's uid is called Uid2, and the view holder wraps every findViewById call in a cast it does not need. The sibling adapters have the same leftovers. These should be cleaned up so the code reads honestly, with no change in what users see or can do.

Today the adapter has two constructors. The first sets Uid and iCommentDelete. The second takes a boolean named bak and copies it into a field called myTextSize, leaving Uid and iCommentDelete unset. In onBindViewHolder the comment's uid is read into a local named Uid2. The delete icon is shown only when myTextSize is false, Uid2 is not empty and Uid2 equals Uid. In every other case it is set to GONE. The report icon is GONE when myTextSize is true and VISIBLE otherwise, and its click listener is attached on every bind. The field name says nothing true about any of this. The comments already written beside the code talk about "bak" being true, so the code and its comments disagree.

The simplest honest fix is to name the field after the constructor parameter it stores, bak, and to reword the constructor's doc comment to drop the mention of myTextSize. I would like a name that says what the flag means, but its purpose is unclear from this class alone. Inventing a meaning could mislead more than the current short name does. Keeping bak at least makes the field, the parameter and the inline comments use one word. Uid2 becomes commentUid, because it is the uid of the comment being bound and the 2 only made it look like a second copy of the Uid field. The conditions themselves stay the same character for character, apart from the names.

The casts in MyViewHolder, such as (TextView) and (ProximaNovaText) around findViewById, are redundant because the method's return type is inferred from the field it is assigned to. Dropping them changes no behaviour, provided each field's declared type matches the view in the layout, which the casts never checked at compile time anyway. This cleanup needs the project to build against an SDK where findViewById is generic, which it probably already does; that is worth confirming.

The other adapters carry the same habits, so I'll treat them alike. RecyclerViewAdapterCategory gets drawableName instead of uri, because the value is passed to getIdentifier as a drawable name, and intent instead of i2. RecyclerViewAdapterNew's constructor parameter i becomes horizontal. Its Glide call uses the existing viewHolder local instead of casting holder again. In RecyclerViewAdapter, itemID2 becomes itemID in both branches. Every view holder loses its casts. The other call sites of these constructors still need a look, but renaming parameters and private fields does not touch them.

Since nothing should behave differently, a test should pin down the current rules. When the adapter is built with bak true, neither the delete icon nor the report icon is visible on any row. When bak is false, the delete icon appears only on rows whose non-empty uid equals Uid. A recycled holder moving from an owned comment to someone else's must end up with the icon GONE.